The export contacts dialog passes a bare number, 24, to its base dialog to choose its buttons, so nobody can tell which buttons it asks for. A nearby comment also names the wrong registry class. Readers should see plainly that the dialog offers OK and Cancel, and the comment should match the real class.

The ExportContactsDialog constructor calls super(iDisplay, 24). That number is a button-style mask, and I assume its bits mean OK plus Cancel. The base dialog probably defines named flags, OK_BUTTON and CANCEL_BUTTON, for this argument. I want to pass OK_BUTTON | CANCEL_BUTTON so the intent is visible. I still need to check that OR-ing those constants gives exactly 24. If it doesn't, this becomes a change in behaviour rather than just cleanup. I'd rather use the named flags than keep the literal with a comment, because a comment can drift while the constants follow the base class if its values ever change.

While I'm in this class, the Javadoc on the source-type registry field says SourcetypeRegistry. The class is SyncSourceRegistry, so I'm correcting the name. Nothing else needs to change. A quick check or test should confirm that the dialog still shows exactly OK and Cancel, and that the abort path when no exportable type exists behaves as before.